Widening a curve's depth range with changeCifDepthRange so that its samples must move elsewhere in the file does not reliably leave the file consistent. This shows when the curve's old run sits next to space that is already free, such as the space left by a deleted table. The old run needs to be freed as an ordinary neighbour of the runs around it. That way, later curves written into the free space, the moved curve's samples and other tables such as well properties all read back intact after reopening.

Today, changeCifDepthRange builds a new node for the curve, adds it to bufferList and removes the old cifNode from the list right away. It then remaps the table ID to the new cif ID. Only after that, if newBlockNo differs from cifNode.blockNo, does it call convertToNullLogging(cifNode) to free the old run. Freeing a run probably depends on finding the node's neighbours in bufferList, for example to merge it with an adjacent free run. By the time convertToNullLogging runs, the node is no longer listed, so those neighbours cannot be found. The freed space is then probably recorded wrongly, and later allocations can land on live data.

The fix is to change the order, not convertToNullLogging itself. If the data moves, I leave cifNode in the list and let convertToNullLogging turn it into a null logging while its neighbours are still reachable. If the block stays the same, there is nothing to free, so there I just delete the old node as before. I'm assuming convertToNullLogging takes over the node's slot in the list rather than needing a separate delete; that still needs a check so the old node is not left behind as a second listed entry.

The existing test does not reach this path, because the curve's old run has no free neighbour. I'll create a spacer table after the well table grows, place the curve after it, then delete the spacer so free space sits right before the curve's run. I'll widen the range to 3000 so the run has to move. After reopening, the test should check the new bounds, the moved samples, a second curve written into the freed area, and the well value. The same-block-count narrowing case stays, with its upper bound moved to 3000.